When the drawing handler detaches, it can clear the tile cache while another thread is draining it. The two can interleave and leave ready and pending lists in an inconsistent state. Clearing and draining should be mutually exclusive so a drain sees either the full lists or empty ones.

Today `clear()` empties `ready` and `pending` with no guard at all. `drain()` is `synchronized`, but that monitor only excludes other synchronized methods. The class also holds `this.lock`, which other paths probably use to guard these lists, though that still needs a look. So a detach can empty the lists in the middle of a drain that has already passed `isEmpty()` and is walking them. I won't just mark `clear()` synchronized. If the rest of the class coordinates through `lock`, the monitor would still not exclude those paths. Taking the same `lock` in both methods is the consistent choice.

In `clear()` I lock only around the two list clears. `stepTag` and nulling `context` stay outside, as they are now. In `drain()` I wrap the whole body in a lock with try/finally. Its several early `return null` paths then release the lock through the finally. I keep `synchronized` on `drain()` so its current behaviour does not change. A test should run `clear()` concurrently with `drain()` and check that no exception occurs and that a drain never returns a half-emptied result.